Several DatabaseMetaData answers from the JDBC-ODBC bridge contradict what the ODBC driver reports. DDL is said to commit the transaction even when the driver keeps DDL inside it. supportsConvert answers almost at random. Mixed-case quoted identifiers are reported as supported by drivers that fold case. supportsOuterJoins says no to drivers with partial or full outer-join support. The statement limit reads the wrong driver value. Tools and applications make transaction, SQL generation and connection decisions from these answers, so each one should match what the driver actually reports.

I am going through the metadata methods that turn SQLGetInfo results into booleans and limits. Several read the right info code but decode it wrongly. In one, the wrong code is queried. The first case reads info 46, the transaction-capability value. It returns true when the value is 2 or 3, and the comment even admits that `supportsDataDefinitionAndDataManipulationTransactions` also reports true for 2. In ODBC, 2 means DDL and DML both run inside transactions. Only 3 means DDL commits. So the check becomes equality with 3, and the comment should say that 2 keeps DDL inside the transaction.

The method just above `getMaxTableNameLength` is probably `getMaxStatements`. It asks for info 10022 as an int, which is an async concurrent-statement value and not the active-statement limit. I will query info 1 with `jdbcGetInfoShort`, since that value is a short.

`supportsConvert` is the biggest error. The switch maps each `toType` to numbers between 53 and 71. Those are the SQL_CONVERT_* info-type codes, and the method then tests them as bits against `ifTypes`, the mask returned for `fromType`. That is meaningless: a value like 61 sets several low bits at once, so the answer depends on unrelated conversions. The mask holds one SQL_CVT_* bit per target type. Each case therefore needs that bit: CHAR 0x1, NUMERIC 0x2, DECIMAL 0x4, INTEGER 0x8 and so on, up to TIMESTAMP 0x20000 and LONGVARBINARY/BLOB 0x40000, with LONGVARCHAR and CLOB sharing 0x200. I will keep the shared cases and the default JDBCError path as they are, and only correct the constants and the comment. Choosing the fromType info code is a separate job. It uses the 53–71 codes legitimately, and I still need to look at it to be sure it is right.

For info 93, the quoted-identifier case, the current check `(idCase & 3) != 0` is true for 1, 2 and 3. Values 1 and 2 mean the driver folds quoted names to upper or lower case, and 4 means it is case-insensitive but stores mixed case. Only 3 is truly case-sensitive, so the test becomes `idCase == 3`. A bit test is the wrong tool for an enumerated value, just as it was in the convert method.

`supportsOuterJoins` compares info 38 against exactly "Y". Drivers that answer "P" or "F" then report no outer joins, while `supportsFullOuterJoins` accepts "F". I will flip the test: the method returns false only for an exact "N", and anything else counts as support. I considered listing "Y", "P" and "F" explicitly. But JDBC's question is whether outer joins are supported at all, so the only clear denial is "N". I am not changing how a null string reply is handled; it behaves as it did before.

Tests should stub the ODBC layer. For info 46, values 2 and 3 must give false and true. For info 93, each of 1 through 4 should be checked, with only 3 giving true. For info 38, "N", "Y", "P" and "F" should be checked, with only "N" giving false. The limit method must return whatever info 1 yields. For supportsConvert, a fromType mask with a single SQL_CVT bit set must give true only for the matching toType. A mask of 0x1 must accept CHAR and reject, for example, INTEGER. The old constants got this wrong.